Several test classes each define their own copy of the same helpers. Each has its own accessor for the "list" shared preferences, and each has its own way of reading whether every row's checkbox in a recycler list is ticked. These copies should live in one shared place so the tests stay consistent and shorter.

Right now the shared test base already offers rows(list), which idles and returns each adapter position's item view. The duplication sits on top of it. RecoveredTest and HomeTest each declare a private saved getter for app.getSharedPreferences("list", Context.MODE_PRIVATE). RecoveredTest and VideoRecoveryTest map rows to findViewById<CheckBox>(R.id.check).isChecked inline. PhotoRecoveryTest wraps the same thing in a private boxes helper that takes the activity rather than the list.

I'll add a ticks(list: RecyclerView) helper and a saved property to AppTestBase, and import Context and CheckBox there. Taking the RecyclerView keeps ticks general, and it matches rows, so PhotoRecoveryTest passes its recyclervieww instead of the activity. Then the private copies and their now-unused imports in each test go away. RecoveredTest keeps its overloaded saved(key) function, which now reads the inherited property. There's no behaviour change, so the existing select-all assertions staying green is what confirms it.